The SDK gathers the host app's display name and version through the package manager, but nothing needs them anymore; only the package name is reported. Trim the app info down to what is actually used, so the SDK stops querying the package manager for unused data.

Right now AppInfoProvider builds an AppInfo lazily. It calls the package manager's getPackageInfo, which is deprecated, so the call carries a suppression. It loads the application label and reads versionName, falling back to an empty string. All this work feeds appName and appVersion, and I intend to drop both. The only field worth keeping is packageName. Context.packageName is cheap and needs no lookup, so I no longer need a lazy cache. getAppInfo can build the one-field AppInfo directly each time it is called. The companion's lazy singleton instance stays as it is.

Other code probably reads appName or appVersion, for example in request building or logging. Before I do this I need to check every caller of getAppInfo and every use of those two fields, and update or remove each one. This fits the wider cleanup of unused adapter metadata and helpers happening at the same time. A test should confirm that getAppInfo returns the context's package name. It should also confirm the provider no longer touches the package manager.